The reboot wrapper in PlugPagServiceSystem still depends on the old `launcher.ServiceLauncher` and its `start` call. That service-starting helper is moving to a `helper` package with a method named `launch`. The wrapper should use the relocated helper so the reboot request keeps working and the project still builds.

Right now `reboot()` builds an intent for the reboot service from `REBOOT_SERVICE_PACKAGE_NAME` and `REBOOT_SERVICE_CLASS_NAME` through `createRebootServiceIntent()`. It passes that intent to `ServiceLauncher.start` from the `launcher` package. The launcher now lives in `helper`, and its entry point is `launch(context, intent)`, which just calls `context.startService(intent)`. The reboot service gives no answer, so a plain start with nothing returned is enough. The only change here is the import and the method name. The intent construction and the `IWrapperSystem` contract stay as they are.

I could keep a forwarding alias under the old package, but that leaves two names for one helper. Updating the call site directly is cleaner. Other callers of the old `launcher.ServiceLauncher.start` probably exist elsewhere and still need a look. A test should check that `reboot()` hands `startService` an intent whose component matches the reboot package and class names.